The star-flight animation that carries a star from a board cell up to its goal icon in the top HUD panel is written against short, opaque type and member names (a class `q`, a vector `n`, fields like `a_5`, `b_3`, `d`, methods `e`, `f`, `i`, `k`). It is nearly impossible to read or safely change. The task is to express it in terms of the standard libGDX scene2d action, actor, vector and math APIs, so its intent is readable and it fits with the surrounding code being moved the same way. The animation must behave exactly as it does today.

The class is a timed action. It extends `q`, and its overrides `e()` and `f(float)` are probably the begin and per-frame update hooks of a temporal action. In `e()` it picks a random offset from `g.l(30) - 15`, records the actor's starting scale and position, and looks up the upper HUD panel and its "TARGETS" goals panel through a `panels` map. From those it computes the goal icon's centre in board space and builds a quadratic Bezier whose control point is 120/480 plus the offset. In `f(x)` it places the actor on the curve, blends the scale from the base scale toward `25/cellSize`, with a separate branch above 0.9, and derives a heading via `g.a(dy, dx)` times 57.295776 minus 90. That heading is smoothed and damped by `sqrt(1 - x)`. `reset()` clears the target, zeroes the duration and detaches the actor. Nothing is wrong with the behaviour. The problem is that nobody can tell what `a_5`, `b_3` or `i`/`k` mean without cross-referencing.

I map each name to its standard meaning. `q` becomes `TemporalAction`, `b` becomes `Actor`, `n` becomes `Vector2`, and `g` becomes `MathUtils`. The fields follow: `a_5` is `actor` on the action and `x` on vectors, `b` is `y`, `b_3` is `target`, and `d` is the duration. `e`/`f` become `begin`/`update`. `i` is `set` and `k` is `sub`. `c(null)` is `setActor(null)`, `g.l(30)` is `MathUtils.random(30)`, and `g.a` is `MathUtils.atan2`. The panel lookups move from `panels` to `children`. That matches how the HUD containers are probably being renamed alongside this, and I still need to confirm the field exists under that name on both `playfield` and `HudPanel`.

In `begin()` there is a local also named `target` holding the icon, which shadows the inherited `target` field. Once the field becomes `target`, every reference to the goal item must be written `this.target`. That covers the cast to `TargetItem` and the `getX()`/`getY()` offsets. Otherwise the position math silently switches to the icon's own coordinates. This is the main place where the rename could change behaviour, so I keep the local name and qualify the field explicitly.

I could have wrapped the old names in helper methods or left the fields as aliases. That would keep two vocabularies alive and not help readers, so a direct rename is better. In `reset()` I use `setDuration(0)` and `setActor(null)` rather than writing fields, which matches how the stock action resets itself. The call sites are the star-rating task and callable, which currently set `b_3`, `f` and `d` directly after obtaining the action from `ObjectPool`. They move to `Actions.action(StarFlyAnimation.class)`, `setTarget`, `setInterpolation(Interpolation.smoother)` and `setDuration`, so the instance still comes from a pool and `reset()` still runs on reuse.

Edge cases stay as they are. The unused `cellSize` locals remain. The x > 0.9 scaling branch and the `sqrt(1 - x)` damping, which reaches zero exactly at completion, are untouched. `distanceToTargets` keeps its arithmetic and only changes parameter types and the map it reads from. The random offset range is unchanged as long as `MathUtils.random(30)` is inclusive of 30, as the old `l(30)` probably was.

A test should pin down a few outcomes. For a given actor position and target layout, the end point after `begin()` should equal the goal icon centre, less half the actor's width and height, minus the `GameBoard` offset. At x = 1 the actor should sit at that end point with rotation 0. After `reset()` the target and actor should both be null and the duration should be 0, so pooled reuse starts clean.